The KP01C1530 timer detail screen keeps its time, week, power, mode and fan settings in a small in-house reactive value wrapper. The neighbouring timer and mode-set screens are being moved onto RxJava's own subject type, and this screen should follow so that all of them share one model of observable state instead of several local wrappers. After the move, the screen must look and behave exactly as it does now: the same defaults, the same label, state and save-check updates, and mode and fan settings only when their label arrays are supplied.

Right now each setting is built as a new ReactiveValue around its initial value, and observe() turns it into the Observable that feeds a mapper and then a ResultCallback, all bound through bindUntilDestroy(). Time is read with CommonUtils.readInteger defaulting to 0, week with asInt(0), power feeds three streams (the label via ModeListener, the state via KP01C1530_POWER_STATE and the save check via CheckUpdateMapper.KP01C1530_POWER), and mode and fan are built only inside their own branches, with -1 when the field is missing and no capping against modeArray or fanArray.

The need is consistency more than a bug. The sibling screens for K01C0500 and the KP01C1501 thermostat and mode-set action are moving to RxJava's BehaviorSubject, and keeping one screen on a separate wrapper means anyone reading these classes has to know two APIs that do the same job. BehaviorSubject already gives what the wrapper is used for here: it holds a current value, replays it to each new subscriber, and accepts new values.

I create each subject with createDefault(initial) and expose the stream through hide() rather than handing out the subject itself. hide() gives the downstream chain a plain Observable, so nothing built on it can cast back and push values. That keeps the split the observe() call had between whoever owns the value and whoever listens to it. I could drop hide() and map on the subject directly, but then the subject's identity leaks into the chains, and the sibling screens use hide() too. I keep the raw types and the cast-heavy AutoDispose calls as they are, since changing them is a separate cleanup.

There are edge cases to watch. createDefault does not accept null. The asInt calls return primitives, so week, power, mode and fan cannot be null. The time value comes from readInteger with a default, which is probably never null, but I should confirm that before relying on it. powerSetting still has to be assigned in the first expression, before the state and save-check streams call hide() on it, and the comment saying so stays true. modeSetting and fanSetting still stay null when their arrays are absent, so the field comment keeps its meaning. I am also assuming the wrapper replayed its current value on subscribe the way BehaviorSubject does. If it did not, the labels would now fill in at once where they used to wait, and I need to check that.

The fields are public and typed as the wrapper, so every place in this class, and any other class that reads or writes timeSetting, weekSetting, powerSetting, modeSetting or fanSetting, probably calls wrapper methods to get or set the value. Those calls need to become getValue() and onNext(), and I need to find all of them, along with the null checks on mode and fan. The reactive.ReactiveValue import goes away, and once every screen has moved I should check whether the wrapper has any users left.

A test should load a timer item with and without each field and check the first emission on every stream: time 0, week 0, mode and fan -1 when missing, and values past the end of the arrays passed through unchanged. It should push a new power value and check that the label, state and save-check consumers all get it. It should also check that modeSetting and fanSetting are null when their arrays are not supplied, and that a save reads the current values correctly.